The account repository's method names do not say what the methods do. For example, `register` actually sets a password for a mobile number, `login` binds QQ, and `sendCode` binds WeChat. Callers like the change-password screen read wrongly and invite misuse. Rename the methods so each name matches its behaviour.

In the change-password fragment, the "bind_phone" path calls `userRepository.register(phoneNumber, pass)`. In UserRepository, `register` posts a `PasswordModel` to the setPassword API and saves the returned user. So the name is wrong. The comment above the call repeats the same wrong name. Several other `AccountRepository` methods are just as off. `login` binds QQ through the SNS bind endpoint. `isLoggedIn` and `logout` only check or remove the "section_choice" key. `setGender` and `getStatus` write and read "section". `changePassword` updates the nickname. `checkNick` checks whether a mobile exists. `sendCode` binds WeChat.

I am renaming these on the interface and the implementation together rather than adding wrappers, so the misleading names stop being callable. That means every caller has to follow. In this fragment I switch the call and its comment to `setPassword`, and I also update the bind, exchange-cash and book-store callers. Behaviour must stay identical, so this is purely a rename. The compile plus the existing flows is the check: the bind_phone branch should still emit on `changePasswordSubject`, or pass the error desc to `messageSubject` on failure.